The wheel-picker types that the profile screen, the registration screens and the time-scene fragment depend on have one-letter names. Reading the wheel setup and the province and city listeners means guessing what each type is. These types should have descriptive names, and the pickers should behave exactly as they do now.

In this activity, the adapter built from the row data[i] is typed as kankan.wheel.widget.a.c. The province-changed and city-scroll listener fields are typed as kankan.wheel.widget.b and kankan.wheel.widget.c. Those names say nothing about what the types are. I want to rename the types only: the adapter becomes adapters.ArrayWheelAdapter, and the listeners become OnWheelChangedListener and OnWheelScrollListener. I leave the member names such as c(), d(), e() and the wheel's a(...) untouched for now. Renaming those too would widen the change, and it can come later.

Every place that names these types has to move with this file, or the build breaks. That covers RegInfoActivity and SnsRegInfoActivity, SelectableTextAdapter, each listener class, and TimeSceneFragment. The wheel library itself needs the matching renames, which I still have to check. Both listener fields stay field initializers, so each one is created once and shared by every opening of the popup. A test should confirm the project compiles and that picking a province still updates the city wheel. It should also check that the listener removed on dismiss is the same instance that was added.